In ItemCardRecyAdapter, the code that builds the tag list is padded with a throwaway local variable in every loop. That local is oddly named itemListBean even though it just holds a String tag. This happens both where the list is first filled and where it is refilled on toggle. The loops should read directly and behave exactly as before, including the four-item cutoff and the "查看全部" entry.

Right now, when tags has more than four entries, the adapter copies the first four into tagsList and then appends "查看全部". Otherwise it copies every entry and shows no toggle. The click handler clears tagsList and rebuilds it from finalTags using the same rule, then calls adapter.notifyDataChanged(). Each copy goes through a local String named itemListBean, which adds noise, and the name wrongly suggests a bean object. I'll pass tags.get(i) or finalTags.get(i) straight to tagsList.add in all four loops.

I'm not merging the two build sites into one helper for now. A helper would be a larger change, and the same loops also exist in ProductCardRecyAdapter and ComprehensiveCardRecyAdapter, which get the same inline cleanup. Behaviour should not change. The edge cases to keep are sizes of exactly 4 and 5, since the condition is a strict greater-than. A test should check that 4 tags give four items and no toggle, and that 5 tags give four items plus "查看全部".